The generated Room database implementation for the app declares its schema validation in terms of a type, `y_2`, imported from the `androidx.room` package. The name is unclear, and it is probably not the result type the open-helper delegate expects from `onValidateSchema`. That keeps the class from compiling or from matching the callback it overrides. Without it, the database layer cannot open or check its 18 tables. Validation should return the open helper's own result type, keeping the current pass/fail behaviour and failure messages, so the app builds and schema mismatches still surface clearly.

Today `onValidateSchema` is overridden inside the anonymous open-helper delegate. It builds an expected table description per table (the `e_2` instances), reads the existing one from the database with `e_2.a(db, ...)` and compares the two. On the first mismatch it returns `new y_2(false, ...)` with a message naming the table, its entity class, and the expected and found descriptions. If all 18 tables match, it returns `new y_2(true, null)`. The declared return type is `y_2`, brought in through an import of `androidx.room.y_2`.

The problem is that return type. `RoomOpenHelper` already declares the result type its delegate's validation method must return: the nested `RoomOpenHelper.ValidationResult`, built from a boolean and a nullable message. An override that declares and constructs `y_2` probably does not satisfy that contract. Either the referenced class does not resolve at all, or the method stops overriding the abstract one, so the `@Override` annotation fails and the delegate is left incomplete. In both cases the database class does not build. I want the method to speak the helper's own type.

I have two ways to spell the fix. I could import the nested class directly. Or I could qualify it through `RoomOpenHelper`, which is already imported at the top of the file. I will qualify it as `RoomOpenHelper.ValidationResult` everywhere. That needs no new import, drops the stray `androidx.room.y_2` import entirely, and makes clear at each return site which helper the result belongs to. Keeping `y_2` alive by defining or aliasing such a class elsewhere would only hide the mismatch, so I am not going that way.

Behaviour must stay exactly as it is. Every return gets the same change: the declaration plus 18 failure returns and the single success return. The constructor arguments are untouched, so a failure still passes `false` with the same text, and success still passes `true` with a `null` message. The ordering is unchanged too. Validation still stops at the first differing table, so only that table is named and later tables go unchecked on that run. The identity hash strings passed alongside the delegate stay as they are, and so does everything about how columns, foreign keys and indices are assembled.

Other short names in this method are also unclear, such as `e_2` for the table description and `q1.a_2` for column entries. I am not changing them here, but they probably deserve the same look to confirm they resolve to the table-info types the helper expects. Other files in the change may touch related pieces, and I still need to check that nothing else in the project refers to `y_2` as a validation result.

For tests, the essential check is that the class compiles and that `onValidateSchema` really overrides the delegate method. Beyond that, an instrumented test should open a freshly created database and confirm validation reports success with a null message. A second case should alter one table, for example dropping a column from `messages`, and confirm the result is invalid. Its message should start with that table and entity class and contain the "Expected:" and "Found:" sections. A third case should break two tables and pin down that only the first one in validation order is reported.